The multi-alarm command builder writes its command header as a bare hex literal, 0xB9, while the BLE command heads live in a shared profile. Use the shared definition so the alarm command cannot quietly drift from the protocol table and reads clearly.

Right now getAlarmCmd in MultiAlarmHandler allocates a 20-byte array and sets byte 0 to (byte) 0xB9 inline. After that it fills byte 1 with the operation, for example oprate_read. The hard-coded header is a magic number. If the protocol header is ever adjusted in the BLE profile, this handler would keep sending the old value. A reader also cannot tell what 0xB9 means. So I will point byte 0 at the profile's multi-alarm head constant and import BleProfile.

I still need to check that BleProfile.HEAD_ALARM_MULTI exists, is a byte or at least assignable without a cast, and equals 0xB9. Otherwise the wire behaviour changes. Nothing else in the builder should change: the array length and the operation bytes stay as they are. A test should build a command for a read and for a write operation and check that byte 0 is 0xB9 and the rest of the payload matches what it was before.